The device info the paywall SDK builds still uses iOS-flavoured field names (identifierForVendor, currentOrientation, model) that don't fit Android or the rest of the user context. Its factory is also public API without needing to be. Both should be cleaned up.

Right now CodableDeviceInfoFactory.create() fills CodableDeviceInfo with an identifier passed as identifierForVendor, the configuration orientation (1 for portrait, 2 for landscape) as currentOrientation, and "MANUFACTURER MODEL" as model. It also passes systemName "Android", the release version and a UI idiom that comes from the UI-mode type bits with an isTablet fallback. I am renaming those three fields on CodableDeviceInfo to currentDeviceIdentifier, orientation and deviceModel. The factory is the call site I know of, so its named arguments have to follow. The values themselves don't change.

The factory is only used inside the SDK to build its user context, so I am making it internal rather than leaving it exposed to host apps. I still need to check that nothing outside the module constructs it. I also need to find any other place that builds CodableDeviceInfo or reads the old property names. Whether the serialized JSON keys change with the property names depends on how the model is annotated, so I will confirm that against what the backend expects. A test should serialize a created CodableDeviceInfo and pin the key names. It should also check that systemName is "Android", that deviceModel joins manufacturer and model with a space, and that orientation carries the raw configuration value.